The "ready" half-fare list reloads each row's picture through Glide every time a row is bound. The rows are rebound on every countdown tick, so the images reload over and over for no reason. A row's picture should load again only when the row shows a different product image.

Right now onBindViewHolder in RecHalfFareReadyListAdapter1120 calls Glide.with(activity).load(data.getImage()).asBitmap() with a RoundedCornersTransformation on every bind. The countdown rebinds rows on each tick to refresh their texts, so each tick also starts a new image request for the same URL. That is wasted work and can make the picture flicker. I want the text fields such as title, price and original price to keep updating, and the image to be left alone when it has not changed. I could have stopped the ticker from going through full binds, or used payload-based partial binds. Remembering the last loaded URL on the GoodsVH holder is simpler and stays inside this adapter.

So GoodsVH gets a field holding the image it currently shows. The Glide load runs only when that field is null or differs from data.getImage(), and the field is updated first. Because holders are recycled, a recycled holder moving to another product still has a different URL and reloads. A null image URL would just load as before. The tests around this screen are being adjusted in the same round. A useful test checks that ticks keep the row images stable while the counters still count down.